The R&D detail screen reads the approver user list through a getter method, `getUserListData()`, on its view model. The view models are being cleaned up to expose typed LiveData as properties. This screen should read the user list through the `userListData` property so it stays consistent with them and keeps compiling.

RAndDDetailActivity calls viewModel.getUserListData() in two places. In updateUserNames it reads the current value and resolves the comma-separated ids in taskUser into names. It also observes the same LiveData so that the names are refreshed whenever the list arrives. Elsewhere, view models such as PurchaseViewModel and DeliveryCheckViewModel are having some of their LiveData, already exposed as plain vals, typed properly. The user-list accessor is probably becoming a `userListData` property in the same way, which means the getter call would stop resolving.

The smallest fix is to switch both call sites to viewModel.userListData and change nothing else. The behaviour stays the same: one read of the value, one observer tied to the activity lifecycle. I still need to check that the property's element type matches what updateUserNames expects, and that no other screen still calls the old getter. A quick manual check should confirm that approver names still show up once the user list loads.